The dialog page opts in to "show only once" from its load handler, so the choice is recorded whether or not the user accepts. A user who exits without accepting probably never sees it again. Only pressing Accept should record that choice.

Today the page calls ZenHTML.setShowOnlyOnce() as soon as it loads and reports the button afterwards. The test in onlyOncePageShowsOnceUntilStorageCleared only checks that the page text contains setShowOnlyOnce() and onResult('accept') somewhere. That check still passes when the opt-in sits in the load handler, so it cannot catch the bug. The fix belongs in the page: the Accept button's onclick should call setShowOnlyOnce() and then onResult('accept'), in that order, and the load handler should drop the opt-in. I want the assertion to match that exact onclick string, so the pairing and the order are both pinned. I also update the comment so it says the calls come from the Accept button, not from loading.

In the splash tests, press no longer hard-codes the bridge calls. It reads the loaded asset and replays the ZenHTML calls found in the body's onload and in the matching button's onclick, so the tests follow whatever the page really does. Press now takes the button's visible label, "Accept", rather than the result key. The accept test should also show that the next launch goes straight to Main. The exit case probably needs a second look so that it checks the dialog comes back.